The battery doorbell ring settings screen no longer builds against the reworked device-capability and display-config APIs. Restore it so the custom-ringtone support check and the saved ringtone list use the current APIs. This keeps custom indoor ringtones working for camera-display devices.

Today `isUserRingtoneSupported` asks `getDeviceCapability(device.devID, streamId)` for `isSupportRingAudioRemoteUserDefine()` when the device is a camera display. That lookup takes a stream id and returns a non-null capability. After a successful fetch, the ringtone code writes the list straight into `ipcDisplayConfig?.userDefRingtoneList`. Both forms fit the old service and config shapes. The surrounding work moves to different accessors, such as `ipcDisplayConfig` with getters like `getECOModeEnable()`, so this view model has to follow.

For the camera-display branch I'll use `obtainCameraDisplayCapability(device.devID, channelId)`. It is keyed by channel, not stream id, and can return null, so I'll compare the flag with `== true` and treat a missing capability as unsupported. The non-camera branch still uses `isSupportDoorbellUserDefIndoorRingtone()`. For the cache I'll call `setUserDefRingtoneList(ringtones)`, which probably means the property assignment no longer compiles. A test should check that a null capability reports unsupported and that a successful fetch updates both the cached config and `userRingtoneLiveData`.